The order navigation screen's binding puts three ImageViews into the wrong fields. The toolbar back button, the start-navigation view and the zoom-out view end up swapped, so code that works through those fields acts on the wrong view. The binding also ignores the generic variable-setting path: passing the route model by variable id does nothing. Its invalidation method uses a name the data-binding framework does not recognise. The screen should wire each view to its intended field, accept the route model through the standard variable mechanism, and behave like the other bindings in the app.

The constructor passes its views to the OrderNavRouteBaseBinding constructor in that superclass's parameter order. Three ImageView arguments are in the wrong positions: bindings[8], bindings[14] and bindings[21] sit in each other's places. Each cast still succeeds because all three are ImageViews, so nothing throws and the mistake stays silent. The back button, the start-navigation view and the zoom-out view are simply stored in each other's fields. I want to rotate those three so the argument that takes bindings[8] now gets bindings[14], the one that took bindings[14] gets bindings[21], and the one that took bindings[21] gets bindings[8]. I'll also note next to the call which role ivMapBack, ivMore and ivRefresh play, since those field names do not describe the views.

The dirty-flag method is called markDirty. The framework's own path for forcing a full rebind is invalidateAll, so renaming it lets the framework reach it. The constructor call changes with it. Setting bit 0x2 and the existing hasPendingBindings check stay as they are. The binding also has no setVariable. Adding one that matches BR.orderNavRoute, casts to OrderNavRouteModel, calls setOrderNavRoute and returns true, and returns false for any other id, lets generic callers and layout includes pass the model. That needs the user.BR import. setOrderNavRoute should write mOrderNavRoute instead of orderNavRoute. That is probably the field the superclass declares, but I still need to check the base class before relying on it.

I am deliberately not making executeBindings write to the views or making onFieldChange report changes. The class comments say it holds the model without rendering it, and the observed-field count stays 0. The same invalidateAll rename and setVariable addition go into OrderSendBinding, BankListBinding, OrderDetailBinding and OrderListBinding, with their BR.model or BR.bankModel ids. The new rider-photo binding already follows this pattern. Any caller of markDirty elsewhere needs a look so nothing still refers to the old name.

A test should inflate the screen and check that the back button, start-navigation and zoom-out fields each point to the view with the expected id. Comparing types alone would pass even with the fields swapped. It should also check that setVariable with BR.orderNavRoute returns true and stores the model, that an unknown id returns false, and that hasPendingBindings is true right after construction.